Creating glyphs from a cmap subtable defined by a first code and an entry count never finishes when that range reaches the top of the 16-bit code space, such as a first code near 0xFFFF. Glyph creation should stop at the last valid code, so such fonts load instead of hanging.

In createGlyphs the loop counter is a char starting at firstCode, and it is compared against (firstCode & 0xFFFF) + (entryCount & 0xffff), which is computed as an int. When that bound is 0xFFFF or higher, the char wraps from 0xFFFF back to 0 after the increment. It can then never exceed the bound, so the loop spins forever, repeatedly calling getGlyphIndex and duplicating metrics. Masking or casting the bound alone would not help, because the real issue is that a char counter cannot exceed 0xFFFF at all.

I'll switch the counter to an int that starts at firstCode & 0xFFFF and add an explicit c <= 0xFFFF cap alongside the existing bound. The body still wants a char for the code it records, so I'll derive i from c inside the loop and pass c to getGlyphIndex. I should confirm that getGlyphIndex accepts an int, or that passing one compiles and behaves the same as passing the char did. I'm keeping the existing inclusive bound as it is, since changing how many entries are visited is a separate question.

A test should build a subtable whose first code plus entry count goes past 0xFFFF. It should assert that createGlyphs returns, and that no code above 0xFFFF, or wrapped around to low values, gets mapped. A second test should check that an ordinary small range maps exactly the same codes as before.